On the dust-removal finish screen, every ad event (template loaded, load error, exposure, click, close) is sent through the app's general event reporting. In the stats, these events mix with everything else, so the dust feature's ad performance can't be separated out. The water-removal feature is getting its own ad reporting channel, and dust should match. The wanted outcome: all ad events on this screen, and the dust "start" click, are reported under the dust feature's own channel. Event names and ad code IDs stay exactly as they are now.

Right now the finish screen requests the "dust_small" template ad, and each callback calls StatsReporter.reportEvent. onTemplateLoaded reports "request_yes". onTemplateError reports "request_no", but only when adInfo is non-null. The interaction listener reports the provider tag plus "_pv", "_click" or "_close", each with adInfo.getCodeId(). All of these go to the generic reporter, so nothing tags them as coming from the dust feature. That is the whole problem: the numbers exist, but they can't be attributed.

One way would be to keep reportEvent and put a "dust_" prefix on each event name. That renames every event, breaks continuity with the existing event names, and scatters the feature identity across string literals. The water screen is already moving from reportWaterEvent to a water-specific ad reporter. So the consistent choice is a dust-specific StatsReporter entry point with the same (context, event, codeId) shape. Then every call site here only switches which method it calls, and the event strings and code IDs stay as they are.

The surrounding behaviour has to stay untouched. The null check on adInfo in onTemplateError stays, so a failed load with no info still reports nothing. The exposure throttle stays: pvReportAllowed is cleared after a report, and a Timer task reopens it after 2000 ms. onAdClicked and onCreativeClicked keep reporting under the same "_click" name. That may double count some clicks, but this change doesn't alter that. Outside this file, RemoveDustActivity's "remove_dust_start_click" in startCleaning moves to the same dust reporter. StatsReporter itself needs the new dust method. It probably mirrors the water one, but I still need to check how it tags or routes events.

A test should check three things. Each callback on this screen reaches the dust reporter with the same event name and codeId as before. An error with null adInfo reports nothing. A second exposure within the throttle window is dropped, and a later one is reported. It should also confirm that the start click in RemoveDustActivity lands in the dust channel and no longer in the generic one.